Colour tokens in `AppColors` go by opaque names that also differ between screens: single letters like `a`, `b`, `c`, `d`, `A` and `B`, plus `accent`, `Accent`, `border`, `mutedColor` and `Outline`. Nobody can tell which colour a widget uses or keep screens consistent. The preset chips and the preset strip header should use the shared, descriptive role names that the rest of the UI is moving to.

Right now the preset chip in `PresetViews` picks its fill as `AppColors.a` when selected and `AppColors.c` otherwise. Its 1.dp border uses `AppColors.a` or `AppColors.d`. The strip title uses `AppColors.b`. Other screens use yet other names for what is probably the same role: `AppColors.A`, `accent`, `Accent`, `mutedColor`, `border`, `Outline`. From how they are used, `a` and `A` are the primary accent, `c` is the surface, `d` is the outline stroke, and `b`/`B` is secondary text. I am settling on one vocabulary: `Primary`, `Surface`, `Stroke` and `TextSecondary`. The page chips already use `Primary` and `Surface` with the same selected and unselected pattern, so following that is more natural than keeping the letter aliases as deprecated forwards.

This is a rename only. Shapes, sizes and the selected logic stay as they are. The old names have to go from every caller together, and `AppColors` itself needs the new names defined to the same values. Whether the old names can then be deleted still needs a full search. A screenshot test of a chip in its selected and unselected states should show no pixel change.